Some comments in the generated query classes still refer to short, unclear names like a.c_3 and p.c, not to the identifiers the code actually uses. They should name DEFAULT and CustomTypeField so readers can match each comment to the code beside it.

In PackDetailsQuery, the KDoc above the parse overloads says they fall back to a.c_3. The body passes a.DEFAULT, so the comment names something that does not appear in the code. Likewise, the marshaller comment says entry 1 must stay the p.c built for CustomType.ID, but the cast on the next line is to p.CustomTypeField. Anyone reading the comment has to guess that these are the same thing. The fix is to rewrite both comments so they use a.DEFAULT and p.CustomTypeField, the names that are actually in the code.

CategoryDetailsQuery has the same wording problem, with p.c and p.a standing where CustomTypeField and forCustomType are meant, so I am updating its comments in the same pass. This is a comment-only change, and no behaviour moves. The RESPONSE_FIELDS order, the index 1 cast and the parse fallback all stay as they are. There is nothing new for a test to cover. Other generated query files probably carry the same stale wording and still need a look.